The order-creation screen looks up its layout, views and strings through the separate resource-ID holder classes in the `unnamed` package (`LayoutIds`, `StringRes2`, `ViewIds`) and through `R2.id`, not through the app's own generated `R` class. The same pattern runs through related views such as the message input dialog and the goods bubble. As a result, these screens depend on ID tables that have to be kept in step with the real resources by hand. Every reference should resolve against the app's actual resources, so that IDs cannot drift and the screens inflate and bind reliably.

Right now `OrderCreateFragment` binds its nine views with `@BindView(R2.id...)`. It inflates `fragment_order_create` through `LayoutIds`. It formats the stock hint from the `high_chat_goods_stock` string through `StringRes2`. Its ButterKnife companion, `OrderCreateFragment_ViewBinding`, looks up the same nine views through `ViewIds`. So the fragment and its binder reach the same resources by two different routes, and neither route is `com.draremex.academy.R`. If those holder classes ever disagree with the generated IDs, `findRequiredViewAsType` throws for a missing view, or the wrong layout or string comes back. Nothing in the code would flag that mismatch.

The fix is to point every reference at `R` directly: `R.id` for the bindings, `R.layout` for the inflate call, and `R.string` in both places the stock hint is formatted. `@BindView` needs compile-time constants. `R2` usually exists for library modules, where `R.id` values are not final. This is probably the application module, where `R.id` fields are constants, so the annotations will compile. I should confirm that before relying on it. I prefer `R` over keeping `R2` or the `ResourceIds` wrappers because it leaves one source of truth that the build generates. Adding more hand-kept tables would only repeat the problem.

The binder class has to move at the same time. If it does not, the annotations and the generated lookups would use different ID sources. `MsgInputDialog` needs the same conversion for its bindings, its `setContentView`, its `findViewById` calls and its `chatText` and `chatMaxTextWarn` strings. `GoodsView` needs it for its styleable array, layout, drawable, dimensions and animations. Other files that still import `ResourceIds` need checking too. Once nothing refers to those holder classes, they can probably go. The fragment's behaviour otherwise stays the same: it still inflates with a null parent, still shows the formatted stock count when stock is above zero, and still shows the sold-out text otherwise.

Tests should pin down three things. First, the project compiles with every annotation value resolving as a constant. Second, the fragment inflates and all nine bound fields are non-null. Third, with positive stock, `tvHint` shows the formatted `high_chat_goods_stock` text with the stock count filled in and `tvPay` is enabled. In the dialog, the counter and warning strings should switch at the 50-character `maxTextCount`. In `GoodsView`, the `in_dialog` attribute should still select the dialog drawable and the `d_22` and `d_15` dimensions.